The SDK's API helper repeats the same response handling in two places: the init call and the shared GET helper each parse the body, treat an answer with an "error" key as a failure, catch malformed JSON, and post the result back to the caller's KfCallback on the main thread. The copies are nearly identical and will drift as more endpoints are added. I want that handling to live in one place, with no change to what callers see: the same success and failure results, init still saving the login or the error, and every callback still delivered on the main thread.

Right now init builds an anonymous ApiCallback whose onSuccess parses the response into a JSONObject, calls its own onFailure with the "message" field if the root has "error", otherwise saves the login through SdkPrefs.saveLogin using "user_id" and "app_id" and then delivers success; a JSONException, including one from a missing field, becomes a failure carrying the exception text. Its onFailure records the message with SdkPrefs.saveError and delivers failure. The private get helper does the same parse-and-check dance with a second anonymous ApiCallback, minus the prefs work. Both finish in a static deliver method that posts onto a Handler bound to the main Looper and picks onSuccess or onFailure from a boolean.

The duplication is the whole problem. The only thing init does differently is one extra step on a good answer and one extra step on any failure, yet it carries a full copy of the parsing logic. I'd rather have a single ApiCallback implementation that owns the parse, the "error" check, the JSONException catch and the main-thread hop, with a hook that runs on the worker thread for a good answer before success is posted. Init then overrides that hook to save the login, and overrides onFailure to save the error and call super. The boolean-switching deliver helper goes away, because success and failure each post their own runnable.

I considered keeping deliver and just extracting a parse helper, but that still leaves each caller wiring onSuccess, onFailure and the try/catch by hand. Subclassing an ApiCallback keeps every call site to a constructor and, where needed, an override or two. The hook has to be able to throw JSONException so that init's getString calls still fall into the same failure path they do today.

The ordering details need care. An "error" answer and a parse failure must route through onFailure by virtual dispatch, so init's override still saves the error before delivery, just as it does now. The hook must run before success is posted, and if it throws, success must not be posted at all; returning out of the try on each failure branch handles that. The response string and message need to be final for the runnables. The get helper's callback parameter no longer needs to be final since nothing captures it anymore.

A test should pin down, for both init and a GET endpoint: a plain answer reaches onSuccess with the raw body; an "error" answer reaches onFailure with its message; malformed JSON reaches onFailure; for init, a missing user_id yields onFailure and saveError rather than a saved login; and every callback fires on the main thread exactly once.